The order module's property-reference classes, including the one for childitem, extend and refer to library types through short names like f, e, a() and b(). This makes them hard to read and keeps them out of step with the standard Kotlin runtime API. They should use the real Kotlin reflection types and method names.

ChildItemProperty2 currently extends d.a.b.f and exposes a static INSTANCE typed as d.b.e. It overrides a() to return the property name "childitem" and b() to return the getter signature "<get-childitem>()Lcom/jalnetia/app/model/order/OrderDetail$ItemsBean;". Those short names say nothing about their role. The class is shaped exactly like a Kotlin property reference, so I am moving it onto kotlin.jvm.internal.PropertyReference0. INSTANCE becomes a kotlin.reflect.KProperty, and a() and b() become getName() and getSignature(). The returned strings stay the same.

PropertyReference0 also needs a get() implementation. A local property reference has no backing value to read, so get() throws UnsupportedOperationException with "Not supported for local property reference." The sibling classes ChildItemProperty, ChildItemsProperty and ChildItemsProperty2 get the same treatment so they stay consistent. The files that use the event bus and Kotlin intrinsics are moving to real names in the same pass. A test should check that INSTANCE's name and signature strings are unchanged and that get() throws.